Each Robolectric test class carries its own copy of the same touch helpers. There is a tap that sends a down/up pair of MotionEvents to a view's centre or to given coordinates, a single-touch dispatcher, and a routine that collects the text a view draws. The cups tests borrow tap through a static import from the seasons tests, and other classes define near-identical versions. The copies can drift apart, and test classes end up depending on each other for plumbing. All tests should simulate taps, touches and drawn-text capture the same way, from one shared place.

Right now the cups test class imports `tap` statically from `SeasonsTest` and calls it for every tap. That covers the cup list items, the `nextMatch` button and the `rewards` view. `ProfileTest` defines its own `tap(View)`. It builds an ACTION_DOWN and an ACTION_UP at the view's centre, with the up stamped 50 ms after the down. `HomeMenuTest` has a `tap(View, float, float)` with the same down/up pair followed by `Host.idle()`, and it also has a `drawnTexts` helper that draws the view onto a bitmap canvas and records each `drawText` string. `MatchTest` writes out a `MotionEvent.obtain` for its `touch` helper. `DuelTest` probably has its own tap and texts helpers too, since it drops its `MotionEvent` and `SystemClock` imports. That makes at least three copies of one gesture. The cups tests also reach into a sibling test class for a utility, which couples two unrelated suites.

The natural home is `Host`, which every one of these classes already uses for `advance`, `idle` and `nextStarted`. I'll give it `tap(View)`, `tap(View, x, y)`, `touch(View, action, x, y)` and `drawnText(View)`. The per-class copies then either go away or become thin wrappers. Another option is to keep `SeasonsTest.tap` as the canonical one and import it everywhere. That spreads the cross-test dependency instead of removing it, so I'd rather not. `SeasonsTest` probably gets the same treatment, and I still need to check whether its own `tap` and `draw` stay or move.

The behaviour has to stay exactly the same. That means a down and an up at the view's centre, the up 50 ms later, and the same `uptimeMillis` base, so short-click detection still fires. `HomeMenuTest.tap` keeps its extra `Host.idle()` after the gesture. Its callers rely on posted work having run. So that helper stays as a wrapper around `Host.tap` plus idle, and I'll note that in a comment. `Host.tap` itself should not idle. In `CupsTest` the gating toasts are asserted immediately after the tap, and the next-match flow checks `Host.nextStarted` without idling. An implicit idle in `Host.tap` could run the pager scroll early. The test comments "it has scrolled to the pending round's page" after a further `Host.advance(500)`, and that ordering would stop meaning anything.

`MatchTest.touch` keeps its `Host.advance(20)` after dispatch. Only the event construction moves into `Host.touch`, which takes the centre of the `RectF`. `openBench` in `MatchTest` taps at the bench rectangle's centre, so it needs the coordinate overload of `Host.tap`.

In `CupsTest` the only edits are dropping the `SeasonsTest.tap` import and qualifying every call as `Host.tap`. The `draw`, `profile`, `putSquad` and `squad` imports from `SeasonsTest` stay. The SystemClock, MotionEvent, Bitmap, Canvas and Paint imports in ProfileTest and HomeMenuTest become unused and should go. `DuelTest`'s status check switches from its local `texts` to `Host.drawnText`.

No production code changes, so the existing assertions are the check. The cups list must still launch `CupsActivity` with the right ids. The completed-cup toast must still appear. Each `nextMatch` gating message must show in order, and the rewards claim must still finish the activity. On the other side, the header texts must still show up, the consent tap must still record consent, and the bench must still open on tap. If any of these fail after the switch, the shared helper's event timing or coordinates differ from the old copies.